The second TRX Routine 4 fragment does not act like a real fragment. It extends a class with the unclear name `b.j.a.d`. Its lifecycle and helper calls use short, unclear names such as `f0`, `g0`, `g()`, `n()` and `o1`. The AdMob calls are written the same way.

As a result, the screen cannot be relied on to:
- inflate its exercise list,
- load or pause the banner,
- open the exercise detail screen.

It should be an ordinary AndroidX fragment that uses the shared routine adapter, like its sibling routine fragments. Only then does the tab work and stay maintainable.

The class `TrxRoutine4Fragment2` extends `b.j.a.d`, and I cannot tell what that type is. It implements `f0` to inflate `fragmento_rutinas_detalle`, set up the RecyclerView and wire the checkbox. It has `g0`, `r0` and `w0` methods that forward to `adView.a()`, `c()` and `d()`. It also calls `g()` and `n()` wherever it needs an activity or a context, and `o1(intent)` to launch `DetailActivityRutina`. The ad setup goes through `builder.c`, `builder.d` and `adView.b`, with `AdListener` overrides named `k` and `f`.

None of these names correspond to the callbacks that the AndroidX `Fragment` and the Play Services ads API actually expose. So the `@Override` annotations either don't compile against the real libraries or hook nothing. That is the root of the problem: the screen's behaviour depends on these methods being called by the framework.

The fix is to make the class extend `androidx.fragment.app.Fragment` and use the real names throughout:
- lifecycle methods become `onCreateView`, `onDestroy`, `onPause` and `onResume`;
- `g()` becomes `getActivity()`, `n()` becomes `getContext()`, and `o1` becomes `startActivity`;
- the ad request uses `addTestDevice`, `build` and `loadAd`;
- the ad lifecycle uses `destroy`, `pause` and `resume`;
- the listener overrides become `onAdLoaded` and `onAdClosed`.

I keep the split between `getActivity()` and `getContext()` exactly where the old code split `g()` and `n()`. That way the shared-preferences file `spWords` and the default preferences still resolve as before. I also keep the null checks on `adView` in the pause, resume and destroy paths. They still matter, because `adView` is assigned only when the view is created. The comment there still says `f0`, and should read `onCreateView`.

I could repair the code by keeping the local `Rutina4.adapter.RoutineDetailAdapterThree` and only fixing the framework calls. The sibling fragments point the other way, though. `TrxRoutine4Fragment` now imports `RoutineDetailAdapter` from `Rutinas.Wods.famosos`. `FunctionalRoutine3Frag3Fragment` switches to `FamososAdapter`, and `FunctionalRoutine4Fragment2` pulls `RoutineSetAdapter` from the same package. So the per-routine adapter copies are being consolidated, and this fragment should use `FamososAdapter` too. I still need to check two things. First, that `FamososAdapter` has a `(Context, List<RutinaExercise>)` constructor and `setOnItemClickListener`. Second, that its `OnItemClickListener.onItemClick` signature matches the override here, and that its row layout shows the fields this list fills in. If nothing else references the old `Rutina4.adapter` classes afterwards, they can probably go.

There are some edge cases. `onItemClick` uses `prefs` without a check and calls `getActivity()` to build the intent. Both assume the fragment is attached, which holds for clicks coming from its own RecyclerView. The checkbox listener writes through an editor created in `onCreateView`. That stays as is, and so does its key and the toast-only-on-check behaviour. The ad test-device string is carried over unchanged.

A test should host the fragment with `FragmentScenario` and check four things:
- the view inflates and the RecyclerView has an adapter with the loaded exercises;
- toggling the checkbox stores the boolean in the default preferences and restores it on recreation;
- tapping an item writes the exercise fields to `spWords` and starts `DetailActivityRutina`;
- moving the fragment through pause, resume and destroy doesn't crash, including when no ad view exists.